When loading function libraries, the consolidation step can fail partway. When that happens, the private temporary library that was set up for the load is left behind: its libref stays assigned and its server directory is not deleted. Separately, a failure in the later SQL step that prunes the index is silently swallowed, so the load looks like it succeeded. Cleanup should always happen, and real failures should surface to the caller.

Right now the consolidation path submits the %fcmpui_short_index macro call and only then runs the cleanup block. That block clears the libref with a bare libname statement and deletes serverLocation, and only when tmplib is not "work". If submitSasCode throws, control never reaches the cleanup, so the temporary libref and directory leak. The cleanup is already wrapped in its own try/catch that swallows everything, because it is best-effort and must not change the load result.

I'll put the macro submission in a try with a finally, and move the existing best-effort cleanup, still inside its own try/catch, into that finally. That way cleanup runs on both success and failure. The original exception from the macro still propagates, because the inner catch only absorbs cleanup errors. I prefer this to catching and rethrowing around the submit, which would duplicate the cleanup code. The "work" check stays as it is, so the shared WORK library is never cleared. Deleting serverLocation still depends on it being non-null.

Further down, the catch around stmt.execute(sql) is empty, so a failed prune of packages and functions is hidden. I'll rethrow there. The existing finally still closes stmt. The enclosing method probably needs to allow the exception through, and I need to check how its callers handle it. A test should make submitSasCode throw and check that the libname clearing and directory deletion still happen and that the exception still reaches the caller. It should also check that a failing SQL execute propagates rather than being ignored.